Posting a comment on an expert story still builds its request with the old `network.RequestParams` helper and sends a flattened parameter string. The upload tasks are moving to OkHttp form bodies. This task should send its form fields in that same form, so every upload path uses one request-building approach.

Today ExpertCommentTask fills a `RequestParams` with entity_id, the fixed entity_type "SUBZONEEXPERT" and the comment. It then passes `request.getParamString()` to `ApiHelper.executePost` for addcomment.json. The related tasks (ManagementReplyTask, the like and delete tasks) are moving to `okhttp3.FormBody.Builder`. If this file is left alone it keeps a dependency on the old helper, and the encoding may differ from its siblings. I'll build the fields with `FormBody.Builder.add` and pass `build()` straight through, the same way ManagementReplyTask does.

This relies on `executePost` accepting a `FormBody`. That overload probably changes alongside this, but I need to confirm it. The fallback result array and the exception handling stay as they are. One edge case: `FormBody.Builder.add` rejects null names or values, while the old helper may have tolerated them. A null entityId or comment could now throw, and that exception may happen outside the try block. A test should check that the three fields arrive URL-encoded in the body, including comments that contain special characters.